The club and D-link view models now expose their state through the standard `MutableLiveData` instead of the unclear `t_2` type and its `k` setter. The shared `DispatchCallback` still writes results with `k`, so it no longer fits the fields it updates. Responses and failures for these screens should keep reaching loading, result and message state exactly as they do today.

`DispatchCallback` switches on `kind` and casts `target` to a view model. For kind 1 (`DLinkViewModel`) and kind 2 (`ClubJoinViewModel2`) it clears `loading`. On a "0000" code it posts the body to `result` or `joinResult`. Otherwise it posts the body's message to `message` or `errorMessage`. On failure, kind 1 posts null to `message` and kind 2 posts `t.message` to `errorMessage`, and each then clears `loading`. `ClubJoinViewModel2` now declares these fields as `MutableLiveData`, and `DLinkViewModel` probably does too, so every `k` call becomes `setValue`. I keep the call order and the values exactly as they are, including the null on kind 1's failure and `loading` being cleared before the result on success.

I use `setValue` rather than `postValue` because the migrated view models call `setValue` in their own callbacks, and posting would make delivery asynchronous and could merge values. `setValue` has to run on the main thread, so I still need to confirm that these callbacks arrive there. Kind 3 (`SettingsViewModel`) and any later kinds still need a look to see whether they also use `k`. A test should pin down, per kind, the values and order for success, a non-"0000" code, a null body and a failure.